Drawing a large 2D DXF model, such as during printing or temporary painting, gives no feedback on how far along it is. A caller should be able to pass an optional progress display into 2D drawing. Long draws should then report progress instead of looking frozen.

Today the DrawAble2D interface only offers drawing variants that take traits, drawer, transformation, default layer and color. One of them also takes a part index and part size. None of them can carry a ProgressShower, even though print snapshots and temporary painters already have one. So I'm adding an overload that takes a ProgressShower, which may be null. I prefer this to reusing the part/partSize variant, because slicing by part leaves the caller to handle chunking and counting.

Every implementor now needs the new method. AbstractDrawAble2D gives a default that ignores the shower and calls the plain draw, since a simple entity draws in one step. Sets such as DrawSet2D should override it to report progress per child, and they have to tolerate a null shower. Any implementors that don't extend AbstractDrawAble2D still need a look. A test should check that a set with N children advances the shower as it goes, and that passing null draws exactly what the plain draw does.